Several Robolectric test classes each carry their own copy of the same lookup: they call WorkoutProgram.findByKey for the free "home-starter" programme through an anonymous QueryListener, idle the looper, and read the first result out of a one-element array. AccountJobsTest has it as a private helper, and SettingsJobsTest repeats it inline in finishWorkout. Keeping identical copies means any change to how shop programmes are found has to be made in several places, and the copies can drift apart. The test classes should fetch shop programmes through one shared lookup that takes the programme key.

In AccountJobsTest, the private helper shopProgramme() builds a one-element WorkoutProgram array and calls WorkoutProgram.findByKey("home-starter", ...) with an anonymous QueryCallback.QueryListener. In onQueryResult it stores results.get(0), and it leaves onQueryCancelled empty. It then calls idle() and returns the stored element. The helper is used twice in the logout-during-workout test, once for the intent extra and once for the program placed on the execution fragment, and once more in the anonymous-plan test. SettingsJobsTest.finishWorkout contains the same block inline.

I want one shared helper that takes the key as a parameter, so these copies collapse into a single call. WorkoutRunJobsTest probably already needs shop programmes for its own tests, so WorkoutRunJobsTest.shopProgram(String) is a reasonable place for it. It has to be static and reachable from the other test classes, so I still need to check its visibility and confirm it idles the looper before returning, as the copies do now. If it does not idle, callers would get null back.

The logout test fetches the programme twice on purpose. The activity receives one instance through the intent, and a separate instance gets currentExercise0toN set to 0 to simulate a workout in progress. I keep both calls so the two remain separate objects, and marking one as in progress does not change the one the activity was given. Edge case: if the query is cancelled, the shared helper should behave as the copies do and return null. Hiding that case would change what the tests observe.

Once the call sites use the shared helper, the List and QueryCallback imports in AccountJobsTest become unused and should go. In SettingsJobsTest the List, QueryCallback and WorkoutProgram imports are no longer needed. The existing assertions, such as the plan's program key being "home-starter" and the logout flow around a running workout, should pass unchanged. Running both test classes is the check that the shared lookup returns the same programme as the copies did.